The image upload service calls its libraries through short, unclear names such as `e_2`, `m.a`, `com.zxy.a.a_2.b_2` and a callback method called `a`. Nobody can tell from these calls what they do, so the code is hard to read and risky to change. The service should do exactly what it does now, but written against the libraries' real, readable APIs.

There are two hard-to-follow places in this service. The first is the file header sniff. It opens `picFile` as a buffered source, reads four bytes into `head`, and passes them to `bytesToHex`. The second is `compressImage`. It builds an options object, sets a size field to 1024.0F, and starts an asynchronous compression on the file. A callback with (isSuccess, path, throwable) then reports back, and a `CountDownLatch` makes the caller wait for it. These are really Okio calls (`Okio.buffer(Okio.source(...))`, `read`) and Tiny calls (`Tiny.FileCompressOptions`, `size`, `getInstance().source().asFile().withOptions().compress()` with a `FileCallback` whose method is `callback`). I will switch the imports and calls to those names.

I am not adding a wrapper or changing behaviour. The byte count, the size value, the latch and the callback handling stay as they are. I only change how the calls are spelled. The callback override has to be renamed to `callback`, or it will no longer override anything. The same renaming is happening in the banner upload service, the home repository and the image fragment, so the project's dependencies probably need a look to be sure the real artifacts are on the classpath. A test should check that a known PNG or JPEG header still gives the same hex string. It should also check that `compressImage` still fills `result` and releases the latch when compression succeeds and when it fails.